The mapping from MerchantDetailDto to MerchantDetails no longer compiles. The domain model's properties have been renamed, and the DTO still uses the old argument names. The mapper should pass the same values under the new names, so the merchant detail screen keeps getting its cover, categories, availability and action.

MerchantDetailDto.toDomainModel builds MerchantDetails with named arguments cover, categories, availability and action. The domain class now calls these topImage, category, shoppingType and actionDetails. The same kind of rename is happening in the other DTOs: BnplPurchase, BnplMerchant, InstallmentMerchant, HomeBnplCard and the leaderboard items. I only need to change the argument names here. The values stay as they are. The cover goes straight across. Categories are still sorted by priority, null titles are dropped, and the result becomes a persistent list. availability is still uppercased and passed to ShoppingTypes.valueOf.

Matching the names is better than switching to positional arguments, because positional calls would break silently if the constructor order changed. Two edge cases stay as they are. A null action still leaves actionDetails null because of action?.run. An unknown availability string still makes valueOf throw. A mapper test should check each value against its renamed field, cover the null-action case, and sort categories with mixed priorities.